When the tabular-field view is opened with an id that matches no metadata table, the action carries on with nothing loaded instead of saying so. It should instead return the error view with a message that names the missing id, so the user knows why nothing is shown.

At present ShowTabularFieldAction looks up the tabular field through MetadataConfigurationServices.retrieveMetadataTableById. A null result is only handled later, where the null check around getTableFields leaves tableFieldsArray null. From there the action goes on with tableFields and tableName unset. The comment just below even says that tableFields stays null when the tabular field is missing. A bad or stale tabularFieldId therefore reaches whatever comes next, with no explanation for the user.

I want to stop right after the lookup. If it returns null, I set the "errMsgs" request attribute to a message containing the id and return "error", the same pattern other actions use. That is better than adding more null guards further down, which would just render a page with nothing on it. The later null check on tabularField then becomes redundant. I leave it in place but change the comment so it only covers a field that has no table fields. A test should cover an unknown id, expecting "error" and the message. It should also check that a known id with fields still produces tableFields and a tableName taken from the first field.